The category adapters still call the child adapter's unclear `M` method to load second-level lists, and they log through `LogHelper`. The project's logging helper is now `AppLog`, and the adapter API uses `setNewData`. These adapters should use those readable names so they stay consistent and keep building against the updated helpers.

In `Cls_Jm_Base_FirstAdapter.convert` I build a fresh `Cls_Jm_Base_TwoAdapter` for each row. When `item.clsDataBeans` is non-null and non-empty, I hand the list to it through `M`. Any exception is caught and logged through `LogHelper.logInfo`. `M` says nothing about what it does, and the sibling adapters and confirm listeners are moving to `setNewData` and `AppLog` at the same time, so I switch both here too. I keep the non-null, non-empty guard exactly as it is. A null or empty child list still leaves the new adapter empty, and the rest of the binding, including `selVisb` handling and the catch-all, stays untouched. The log message text is unchanged as well.

I'm making a mechanical rename rather than adding a wrapper around `M`, so there is one name for the call across the project. I still need to look over the files not covered here and make sure no `LogHelper` import or `M(` call is left. A test should check that a row with children fills the nested adapter, and that a row with null or empty children leaves it empty.